In the file chooser, the always-registered primary filter has a generic name that hides its role as the deck file filter. Its name does not set it apart from the optional extra filters. It should be named after what it filters, so the chooser's setup reads clearly. Behaviour should stay exactly the same.

SingleFilterFileChooser keeps one filter that it always builds: an ExtensionFileFilter made from decodeString values. The constructor registers it with addChoosableFileFilter. It also turns off the accept-all filter, enables multi-selection and file hiding, and keeps extraFilter1 through extraFilter3 alongside. Because the field is called defaultFilter, it is unclear whether it is the base filter or just a fallback. In fact it is the primary filter for deck files, so I'm renaming it deckFilter. I'm not adding a new accessor or reorganising the extra filters, because a plain rename keeps behaviour identical. The decodeString arguments stay untouched.

The field is package-private, so other classes in the package may still refer to defaultFilter. I need to search for those before finishing. This fits a wider naming cleanup: FlashcardEditPanel's thumbnailSize is being renamed textPaneSize to match AppConstants. No test is needed beyond compiling and confirming the chooser still offers the same single filter.